The lowest-price dimension of a shop product is sometimes picked wrongly. The first dimension is compared by its full, undiscounted price while every other dimension is compared by its discounted price. The pick should always be the dimension with the cheapest discounted price, so buyers see the true lowest offer.

Right now lowestPriceDimension in ShopProductModel seeds the running minimum from mDimensions.get(0) using price(currencyId). It then loops from index 1 comparing each entry's discountedPrice(currencyId). When the first dimension carries a discount, its seed value is inflated. A later dimension whose discounted price sits between the first one's discounted and full price then wrongly wins. The Javadoc even admits the pick can differ from a plain discounted minimum. That is the bug, not a feature.

The fix is to seed minPrice from the first dimension's discountedPrice, so every entry is measured the same way, and to update the comment to say so. I leave the loop and the precondition that hasDimensions is called first as they are. I'd pin it with a test where the first dimension is discounted below a second dimension's discounted price but its full price is above it. The first dimension must be returned. A single-dimension product should still return that dimension.